In the add/edit client socket screen, saving or deleting a client socket entry acts on the server socket list instead. Client entries are never stored or removed correctly, and server entries can be overwritten or deleted by mistake. Saving and deleting should affect only client socket data.

In XAddOrEditClientSocketActivity, the background threads for the delete and save actions call XServerAndClientSocketControlUtils.delServerSocketInfo and addOrUpdateServerSocketInfo on baseDeviceInfo. The screen most likely began as a copy of the server socket activity, and these calls were never switched over. As a result, a client configuration gets written into, or removed from, the server store. The fix is to call the client counterparts, delClientSocketInfo and addOrUpdateClientSocketInfo. If those methods do not exist yet in the utils class, they need to be added with the same semantics as the server versions but backed by client storage. That is probably part of the wider change.

The rest of each thread stays the same: the 500 ms sleep and the runOnUiThread callback. I also want to check whether anything in this activity that loads existing entries reads from the server store, since that would carry the same mistake. A test should check three things: saving a client entry adds it to the client list, the server list is left unchanged, and deleting removes the entry from the client list only.